In the chat screen there are two related bugs. When the history page that comes back holds exactly 20 items, the loading flag and the first-load flag are never cleared, so scrolling up stops fetching older messages. When a question fails to send, its bubble never shows the failed state and only the reply does. Paging should keep working, and both bubbles should show the failure at once.

In the paging callback, the branch that handles a full page of 20 items adds the data, calls notifyDataSetChanged, waits 500 ms, removes the placeholder at position 0, and stops. Only the else branch, for a page of fewer or more than 20 items, resets `loading` and advances `nowPage`, and its comment says loading changes only on success. So after a full page `loading` stays true and `isFirst` stays true, which probably blocks any further page request. I'll clear both flags in the full-page branch. `nowPage` changes only in the else branch today, and I'm leaving it that way. The comment there should now talk only about `nowPage`.

In the send-failure path, `setAskFailBean` and `setAskFailReplyBean` update both beans. After that, only `getRecentGroupPosition()[1]` is notified, so the question's row keeps its old look. I'll also notify `count[0]` right after the beans are updated and fix the comment to match. A test should load a full page, scroll up, and check that the next page is requested. It should also force a send failure and check that both the question and the reply rebind with the failed state.